The JSON parser's nesting limit for nested BaseData fields is unreliable. Once a nested field has been parsed, sibling fields that come after it in the same object can be skipped. These include single child objects, lists of children and hashmaps of children. The decision to recurse currently depends on how deep the most recently finished child went, not on the depth of the object being filled. Nested fields should be populated consistently wherever they sit, up to the configured maximum depth, and no further. Otherwise parsed models silently come back with missing data that depends on field order.

The parse routine takes a `level` argument and passes `level + 1` when it recurses into a JSonBaseDataField child. As the field comment says, it also overwrites the shared `mLevel` on every call, nested ones included. The gate on each nested-field branch reads `mLevel < mMaxRecursiveLevel`. That covers JSonBaseDataField, JSonArrayListOfBaseDataField, JSonArrayListOfBaseDataField2 and JSonHasmapOfBaseDataField. After a child parse returns, `mLevel` still holds the child's depth, or whatever depth the most recent nested call left there. A later sibling in the parent is therefore judged against the wrong number. With a default `mMaxRecursiveLevel` of 5, a deep first child can block shallow siblings. The outcome depends on field iteration order, which is why the symptom looks random.

I could try to restore `mLevel` after each recursive call. That is fragile, because every return path would have to reset it, and the field would still be shared mutable state. The local `level` parameter is already the correct depth for the current call and is already what gets incremented on recursion. So I'll gate all four branches on `level < mMaxRecursiveLevel` and leave `mLevel` as it is. Something else may read it, which still needs a look. I'll also extend its comment to say the limit is checked against each call's own level.

The bound stays strict. At level 5 with the default max, nested fields are not descended into, as before. The tests should pin this down by building an Item with `child`, `children`, `others` and `byId` populated side by side, where an earlier sibling nests deeply. They should assert that later siblings are still filled. They should also assert that nesting stops at exactly the configured maximum.